The snapshot download service builds its progress, done, failed and "completed with errors" notifications by writing straight into single-letter internal fields of NotificationCompat.Builder and NotificationManagerCompat. That is unreadable, and it breaks whenever the support library's internals move. Several field names also no longer say what the fields hold, such as the latch, the URL arrays and the queue of pending calls. I want the service to build and post its notifications through the ordinary public builder and manager API, with field names that match their roles. The notifications users see must not change.

Today every notification in this service is put together by assigning builder internals directly. It sets `d.s.icon` for the small icon and `d.e` for the title, wrapped through the static `c(...)`. It calls `d.a(...)` to add actions and `d.d(2, flag)` to toggle the ongoing flag. It writes `d.k`/`d.l` for progress max and value, `d.n` for the category, `d.p` for the colour and `d.h` for the priority, then finishes with `d.b()`. `onStartCommand` does the same to the manager: it reaches into `new NotificationManagerCompat(this).b` to cancel and calls `.a(1, ...)` to post. None of this says what it means, and it ties the service to field layouts it has no business knowing.

Each of these has a direct public equivalent, so I map them one to one. `d.d(2, …)` is the ongoing-event flag and becomes `setOngoing`. The icon, title, category, colour and priority become `setSmallIcon`, `setContentTitle`, `setCategory`, `setColor` and `setPriority(2)`. Actions go through `addAction`, and `d.b()` becomes `build()`. The progress pair turns into one `setProgress(max, value, false)` call. The old code never touched the indeterminate flag, so passing false keeps it at its default. On the manager side, `NotificationManagerCompat.from(this)` with `cancel(null, 1)` and `notify(1, …)` replaces the field access. I'd rather use the public setters than wrap the raw assignments in small helpers of my own, because the setters are the supported contract and the helpers would still depend on internals.

I drop the `NotificationChannels.prepare()` call before the channel is created on API 26+. The channel is fully built and registered by the lines that follow, so that call adds nothing to it. I still want to check its body for any side effect before removing it. The PendingIntent flags value and the notification id 1 stay exactly as they are. The intents for stop and retry now come from `SnapshotService_.newHelper(this)` instead of `intentBuilder(this)`, and that subclass has to expose the renamed method.

The field renames come next. `tileLatch` becomes `completionLatch` and `tileUrls` becomes `pendingUrls`. `successUrls` becomes `cachedUrls` and `cleanupActions` becomes `callQueue`, the queue that `finishDownload` clears. `trackFileStore` becomes `progressTracker` and the `CameraHelper` field becomes `settings`. `preferences` is retyped from `AppPreferences` to `ScaleHelper`, so whatever injects it must supply that type. These are public fields, so the subclass and anything else that assigns or reads them needs the same renames. I'll search the project for every use rather than trust the compiler alone on reflective or injected access. In `onTileDownloaded` the local cache variable gets its real type, `DiskCache`. The cache file names are built with `Intrinsics.stringPlus(hex, ".0")` and `".1"` instead of `TextUtil.concat`, which needs the kotlin Intrinsics import.

I keep two edge cases in mind. The first is the progress branch when `expectedCount` is zero or less, which must still show 1/0. The second is the failure path in `finishDownload`, which shows a full 1/1 bar and stays ongoing, while the success path is not ongoing and has no progress. Colour still depends on whether `downloadState.errors` is empty. The errors notification carries two actions, close then retry.

A test should build each notification and check the ongoing flag, the progress max and value, the colour for the error and no-error cases, the category "service", the priority and the number and order of actions. For `onTileDownloaded`, it should confirm that the latch counts down and that `downloadedBytes` grows by the sizes of the hex-named ".0" and ".1" files when they exist and by nothing when they don't.